The equals and hashCode code in BasePlayer and in several filter, channel, program and bookmark classes repeats hand-written null-safe comparison and hashing logic. Each class has its own copy, which invites inconsistencies. Consolidate it into standard or shared helpers without changing any equality or hash result.

In BasePlayer, equals compares color and fontName with inline ternaries: null on one side must match null on the other, otherwise equals is called. hashCode folds fontSize, fontName and color with a multiplier of 37, using 0 for a null field. That is exactly what Objects.equals and Objects.hashCode already do. Using them keeps every result the same and makes the null handling impossible to get wrong. I keep the 37 folding, the field order and the fontSize comparison, so hashes stay the same. The header comment says equals and hashCode use the same three fields, and that still holds.

The same clean-up runs across sibling classes. SearchFilter has private same and hashOf helpers, and ProgramFilter has inline date checks; both move to Objects. The per-class case-insensitive hash loops move into one shared Utils.hashIgnoreCase. That helper returns 0 for null, whereas the copies in Bookmark and Channel would throw on null. SearchFilter's private sameIgnoreCase stays. A test should pin BasePlayer's equals and hashCode results for null and non-null color and fontName, so any change in behaviour shows up.